When a screen hands back an edited picture, the app writes it as a PNG into the cache folder and returns that file's path to the caller. If compression fails without throwing, the screen still reports success and passes along a path to an empty or broken file. The writing also duplicates the works-folder saving code. A failed write should never come back as a successful result.

Today finishWithBitmap in LocalBaseActivity opens its own FileOutputStream in the cache folder, calls bitmap.compress with PNG at 100, and closes the stream in a finally block. It ignores the boolean that compress returns. Only an IOException stops it, which it logs through Logger before returning without finishing. So a compress that returns false still produces setResult(RESULT_OK) with the path, and finish() runs. PrefUtils.saveBitmap already does this properly: it checks the compress result and returns the path, or null on failure. It just mixes that logic with choosing the works folder and turning a format string into a CompressFormat.

I'd rather not copy the check into the activity. I'll split saveBitmap so the core write takes a File, a CompressFormat and a quality and returns the path or null, and have saveBitmap build its works-folder file and delegate to it. finishWithBitmap then passes its cache file, PNG and 100, and only sets RESULT_OK and finishes when the path is non-null. On failure the screen stays open with no result set, as the IOException path does now. The Logger, FileOutputStream and IOException imports then drop out of the activity. Whether the shared helper logs the exception needs a look, so errors aren't silently lost. A test should check that a failing compress gives a null path and no RESULT_OK, and that saveBitmap still maps "png" to PNG ignoring case and anything else to JPEG.